The slider's tooltip code still pulls its pixel-conversion and haptic helpers from the app's own UI utility package. The shared Compose extension package now provides these helpers, and the other slider components are moving to it. This slider should use the same helpers, so there is one source of unit conversion and haptics across the UI.

Right now LcsSlider imports dpToPx and safePerformHapticFeedback from app.ui.util. It works out the tooltip offset by calling dpToPx as a plain function on TooltipSize / 2 + TooltipGap, then negates the result so the popup sits above the thumb. The hue and alpha slider bars are switching to compose.extension.dpToPx, which is called as an extension on Dp (as in thumbSize.toPx() in AlphaSliderBar). This file should follow the same pattern. I'd rather change the imports than keep the app.ui.util helpers, because two copies of the same conversion tend to drift apart.

The offset needs a rewrite into receiver form, (TooltipSize / 2 + TooltipGap).dpToPx(). The parentheses matter: without them the conversion would bind only to TooltipGap. The negation and toInt stay as they are. Whether the app.ui.util versions still have other callers needs a look before removing them. A test should check that the tooltip centre still ends up 50 dp above the thumb centre, as the comment describes, and that haptics still fire.